On the product filter list screen, the setup code for the product list and for the search header image strip can run more than once on the same views. Each run stacks another scroll listener on them. Then one scroll triggers load-more and the other scroll work several times. There is a second problem with the load-more flag. The scroll handler sets it, but the requests that actually run don't. So after a paging attempt that returned early, the flag can stay set and the next fresh request can be handled as if it were an append. Each setup should leave exactly one listener on each view, and the flag should always match the request in flight.

Right now the list setup method calls `mProductListRv.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on every call. The header-image setup does the same on `searchHeadImgLabelMountView`. Neither keeps a reference, so nothing ever removes the old listener. If either method runs again on the same view, listeners pile up. The product-list listener is the costly one. Its `onScrollStateChanged` hides the item tracker and, near the end of the list, calls `invokeOnLoadMore`. Its `onScrolled` calls `ViewUtils.isRvLoadMore` with a posted `invokeOnLoadMore` and also refreshes the ranking header alpha. With several copies registered, one gesture fires all of that several times over.

The load-more flag is a separate issue. In the scroll-state branch, `isLoadMore` is set to true through `setLoadMoreFlag` right before `invokeOnLoadMore`. The `onScrolled` path calls `invokeOnLoadMore` without setting it. So the flag can reflect a scroll that never turned into a request, for example when `isLoading` makes the request code return early. The two request methods already know the truth: the list request takes an `isLoadMore` argument and the ranking request takes `append`. Both pass that value to the presenter but never store it on the field. That leaves the field out of step with the request actually in flight.

My fix keeps each listener in a field, `mProductListScrollListener` and `mHeaderImageScrollListener`. Before building a new listener, I remove the old one if it exists, then add the new one. I considered two alternatives. A "listeners already added" boolean would fail if the RecyclerView itself is recreated, because the guard would block the new view from getting a listener. `clearOnScrollListeners` would also remove listeners other code may have attached, such as the item tracker or some shared helper; that still needs a look. Removing exactly our own instance is the narrow choice. One caveat: if the view is recreated, `removeOnScrollListener` on the new view just does nothing for a listener it never had, and the old view is dropped anyway.

For the flag, I write `this.isLoadMore = isLoadMore` in the list request and `this.isLoadMore = append` in the ranking request. Both assignments sit right before `isLoading = true` and the presenter call, so the field is set only when a request really goes out and always matches its mode. Then the set in the scroll handler is redundant and actually harmful, so I drop that call and the `setLoadMoreFlag` helper. Nothing else calls it, since this file is the only one changing. The presenter callbacks probably read `isLoadMore` to decide between append and replace; I should check that they still behave with the value now coming from the request.

For edge cases, the early return when `isLoading` is true now leaves the flag alone, which is the point. A refresh after a failed load-more resets the flag to false, because the request path sets it. The remaining scroll logic, the 300 ms move duration and the end-of-list check stay the same. The header listener's bodies also stay as they are.

For tests, I would run each setup method twice on the same RecyclerView and check that one scroll to the bottom produces a single load-more path from the listener. Ideally the test would count how many listeners are registered. I would also start a load-more while another request is in flight, then start a normal refresh, and check that the presenter and the fragment field both see `isLoadMore` as false. Ranking requests need the same check with `append`.